The shared BitmapFont on the game/context object is called `fontManager`. The name is misleading: it is a single font instance that gets scaled, tinted and drawn, not something that manages fonts. The field should be renamed `font` everywhere it is used, with behaviour left exactly as it is, so call sites read plainly and readers stop assuming a manager abstraction exists.

In `TextFrame.layoutText` the code measures "0" through `textRenderer.setText(context.fontManager, ...)` and reads a padding from that height. It then measures the real text and draws it with `context.fontManager.draw(...)`. Nothing about that logic is wrong. The only problem is the field name, which suggests a registry of fonts. Callers actually call `getData().setScale`, `setColor`, `draw` and `drawText` on it like any font object. I could add a `font` alias next to the old field or keep the old name with a comment, but two names for one shared, mutable object would invite confusion about scale state. A straight rename is cleaner.

The rename has to reach every user in the same step or the build breaks. That means this file plus LoadingScreen, MenuButton, ShopPanel, MissionManager, and probably others that still need a grep. The declaration itself must be renamed too. The order of the two measurements in `layoutText` must stay as it is, because the padding depends on reading the height before the second measurement overwrites it. A compile plus the existing layout tests should confirm that frame bounds and padding are unchanged.